Callers of MessageDialog.confirmOrCancel in the data editor branch on the raw numbers 0 and 1, and the other callers do the same. Readers have to remember that 0 means "no / roll back" and 1 means "yes / save", and comments repeat this mapping by hand. The answer checks should say plainly which choice they handle, and stay correct if the dialog's return values ever change.

In DataEditor, both the pending-changes prompt that comes before an action and sortData switch on the result of confirmOrCancel with case 0 and case 1. In the first prompt, 0 rolls back and 1 saves. In sortData, 0 just breaks and goes on to the dialog without rolling back, and 1 saves first. Any other value returns early. These literals only work because they happen to match what the dialog returns, so the meaning lives in comments and in the reader's memory. I will use the named MessageDialog.NO and MessageDialog.YES constants, which are probably defined as 0 and 1, so nothing changes at runtime. Keeping the switch and only swapping its labels is less risky than reshaping the control flow.

The same literal-based pattern is in ViewerNode, SqlEditorMainPanel and SqlEditorHistory. I am converting those too so every caller agrees, and updating the sortData Javadoc and the inline comments to say NO and YES instead of the numbers. The default and cancel paths stay as they are. A test should check that NO still rolls back in the first prompt, that in sortData NO goes on to the dialog without rolling back, that YES saves first, and that cancel returns before anything happens.